Several classes import kotlinx.coroutines.CoroutineScope under unclear aliases such as f0_2 or n0. Their constructor signatures are hard to read, and readers have to look up what the alias means. These classes should use the plain CoroutineScope name so the scope parameter's type is obvious.

Right now OrderFilterConfigs imports CoroutineScope as f0_2 and declares its constructor parameter as scope: f0_2, which it passes to ItemListBuilder. The alias does nothing except hide the type. Other classes use the same pattern: PaymentStatusViewModel, CheckoutSectionsBuilder, ScopedViewModel, PaymentStatusScopeViewModel, and the n0 alias in BaseHPInteractor and BaseHPRepository. I want all of them to read the same way, so I'll update them together rather than fix only this file.

The fix is just the plain import plus the real type name in the signature. Since an alias is only a compile-time rename, behaviour and nullability don't change. The nullable defaults in the base classes stay as CoroutineScope? = null. I still need to check that none of these files also uses the alias somewhere else and that no other type named CoroutineScope is imported there, because either would break the build. A successful compile is the main test. Beyond that, a quick check that constructing OrderFilterConfigs with a scope still works is enough.